When Robolectric tests run one after another in the same process, state from an earlier test leaks into the next. Timers and requests left running by earlier screens reach the new test's stub server. The app's HTTP clients keep pointing at the first server's port. FileProvider still resolves to the first test's storage directories. WorkManager is never initialised, because no content providers start. The new H5 web page tests need each test to start from a clean app so they pass reliably regardless of order.

Right now TestApp.onCreate stops any previous stub server and starts a new one on whatever port it gets. It clears the open-preferences cache and points the app at the new port. Several things survive between tests anyway. RxJava's shared schedulers keep running the intervals and network calls that earlier activities started, so they hit the fresh server and can disturb its state. The app's HTTP clients are probably built once with a proxy to the first port, so a server on a new port is invisible to them. I could rebuild those clients, but starting the new server on the old port is simpler and touches no app code, so I remember server.port() before stopping it and pass it to StubServer.start(port). On the first run the port is 0, which I expect means any free port. Calling Schedulers.shutdown() and then start() at the very top of onCreate ends the leftover work before the server exists.

FileProvider caches its path strategies in a static sCache map. That map holds the first test's directories, and each test has its own sandbox, so I clear it by reflection the same way I already handle preferences. A failure there should throw, not be ignored. WorkManager normally starts through the manifest's androidx.startup provider, which Robolectric does not run. I initialise it myself, but only when it is not already initialised. The new WebPagesTest, which opens pages and files across several tests, should pin all of this down.